The footer pull-up in the goods search test fakes its drag with its own hand-built loop of touch events. That duplicates gesture code kept elsewhere in the test suite, so the copies can drift. The test should reuse one shared pull gesture instead.

Right now pullUp in GoodsSearchActivityTest finds goods_search_list1 and scrolls its second child to the bottom. It then sends four MotionEvents from a single uptime stamp: ACTION_DOWN at y 400, ACTION_MOVE to 300, ACTION_MOVE to 0, and ACTION_UP at 0. That is a 400-pixel upward drag. The same kind of sequence probably lives in InstallActivityTest, so a change to how pulls are faked has to be made twice.

I'll keep the scrollTo call and replace the loop with InstallActivityTest.pull(pull, -400). I'm assuming the negative distance means an upward drag and that the helper covers the same span. I still need to check its event sequence against the old one, or footer loads could stop firing. The SystemClock and MotionEvent imports may then be unused. Tests that call pullUp should still see the next page requested.